The comments screen's activity still names its adapter, list and layout manager as if it were a post screen. The adapter field is postAdapter, the backing list is PostModels, and the layout manager local is linearLayoutManagernew. Anyone reading the paging, swipe-refresh or delete code has to keep translating "post" into "comment", and the capitalised field name and the stray "new" suffix make the code harder to follow. The names should describe what they hold: comments, a comment adapter and a plain layout manager. Behaviour must stay exactly the same.

The activity keeps a ViewCommentsAdapter in a field called postAdapter and a List<CommentReqmodel> in a field called PostModels. The types already say these are comments, but the names say posts. The field names probably carried over from a posts screen. This matters because the list is touched in several delicate places. The response handler decides visibility from the page size and the existing list size, clears the list only when IsSwipe is set and page is 0, appends the new data and notifies the adapter. The delete callback removes deletList, sets Ischange, and shows TxtNodata when the list becomes empty. The row click builds the intent from the element at the tapped position. Reading "PostModels" in all of these invites confusion with a separate post list that does not exist here.

I'll rename the adapter field to commentsAdapter and the list to commentModels. The list name also moves to lower camel case, matching ordinary Java field style. In setAdapter, the local linearLayoutManagernew becomes linearLayoutManager. The "new" suffix carries no meaning, since there is only one layout manager in the method. I'm leaving other oddly cased fields such as Email, Ischange and IsSwipe alone. Renaming them would widen the change beyond the two names that actively mislead, and IsSwipe is referenced in documentation comments I'd rather not churn now. The method getAllPosts has the same post-versus-comment mismatch, but I'm keeping it too, to limit the change to fields and the one local.

Every reference has to move together, because a missed one fails to compile rather than misbehaving silently. For the adapter, that means the swipe-refresh listener, the response handler, the delete path, the setAdapter assignment and the setAdapter call on the RecyclerView. For the list, it means the visibility check, the clear on page 0, addAll, the removeAll in the delete callback, the empty check after it, the get(position) in the click listener, and the list passed to the ViewCommentsAdapter constructor. The layout manager local is used for setOrientation, for setLayoutManager, and inside the anonymous OnScrollListener for getItemCount and findLastVisibleItemPosition. That local is captured by the anonymous class, so it must stay effectively final. A simple rename keeps it that way.

Edge cases are only about preserving identity. The adapter must still receive the same list instance that the handler later clears and appends to. That holds because commentModels is still initialised once at declaration and is only mutated, never reassigned. The "+ 4" lookahead in the scroll listener and the comparison against Constant.PAGE_COUNT are untouched. The retained-rows condition, page > 0 with a non-empty list, also keeps its meaning under the new name.

Since the fields are private or package-level in this activity, nothing outside it should reference them. I'd still search the project for postAdapter and PostModels on ActivityComments to confirm no other class reaches in. The Intent extras keep their string keys, such as "post_id", so receivers are unaffected.

No new behaviour means no new test is strictly required. Any existing UI test of this screen should still pass unchanged. Worth pinning down are the points where the data flows: loading page 0 and then a later page appends rows, a swipe refresh replaces the list only once the page-0 response arrives, deleting the last comment shows the no-data view, and tapping a row sends the qid of the tapped comment.